Auto login start-up currently depends on helper classes with unclear dollar-sign names, so nobody can tell from the code what happens when auto login begins. The flow should read plainly in the code. It shows a "logging in" loading dialog on the main thread and waits about two seconds. It then dismisses the dialog and opens the login screen when auto login is off. Keeping this path readable matters because every login starts here.

Right now the start-up method clears isAutoLogining and posts a MelreDor$1 to the main thread through MLSDK.runOnMainThread. AutoLoginThread keeps a MelreDor$1 as its owner. It sleeps 2000 ms, posts a MelreDor$1$2$1, and continues with the request only when MelreDor.autoLogin is set. The names say nothing about what these pieces do. The thread's own comment shows that it opens no login screen when auto login is off, so that job must fall to whatever it posts back. I will replace these classes with two named static nested classes in MelreDor. One is a starter Runnable that holds the Activity, builds the dialog with LoadingDialog.createLoadingDialog using the ResourceHelper string "R.string.ml_tt_login_1", shows it, and starts AutoLoginThread. The other is a closer Runnable that takes the thread. I use named classes rather than anonymous ones because AutoLoginThread needs a typed owner to reach the activity through thread.owner.activity. That also means AutoLoginThread's field, constructor and posted Runnable have to change to match, and MelreDor needs the LoadingDialog and ResourceHelper imports.

In the closer, loadingDialog might already be gone, so I null-check it, dismiss it, and clear the static field. The call to startActivity must stay guarded by !autoLogin so the login screen appears only when auto login is off. A test should check three things: the dialog shows with that string, it is dismissed after the thread's delay, and the login activity starts only when autoLogin is false.